If the user leaves the splash screen before its display delay has run out, for example by pressing back, the pending timer still fires afterwards. It then tries to open the main screen from an activity that is already destroyed, which can launch the main screen unexpectedly or crash. The delayed navigation should be cancelled when the splash screen goes away.

In BaseSplashActivity, when showTime is greater than zero, the code starts an Observable.timer for showTime milliseconds. It switches to the main thread with observeOn and then calls into startMainActivity through a Consumer. The subscription that subscribe returns is thrown away. Nothing ties the timer to the activity's lifecycle, so if the activity is finished during the delay, the callback still runs against a dead activity. It also holds a reference to the activity until the timer fires, which probably leaks it for that time.

The smallest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super, then null the field. I'd rather do that than pull in a lifecycle-aware RxJava library or a CompositeDisposable, because there is only one subscription. The null check covers the path where showTime is not positive and no timer is ever started. A test should finish the activity before the delay ends and check that the main activity never starts. A second test should let the delay run out and check that the main activity still starts normally.